The screens still pass around our own navigation.AppNavigator, while destination objects such as ScreenshotsDestination and AppDetailsDestination already come from Compose Destinations. The home card item lambda should take the library's navigator, so home-row cards navigate through the same system as every other screen.

HomeCardItemLambda is the item factory for the home rows. It receives the row's items, an optional AppNavigator and the HomeViewModel, and presumably hands the navigator on to whatever opens a card. The class itself does nothing with navigation except pass that reference along. Its neighbours, HomeNavigationItem, OpenDetailsAction and HomeScreenUpdateScope, are switching to DestinationsNavigator. If this one stayed on AppNavigator, the home screen would no longer type-check. I could add an adapter that wraps one navigator in the other, but that keeps two navigation layers alive for no gain. So I am swapping the import and the constructor parameter type directly.

The parameter stays nullable, just like HomeNavigationItem. That keeps the existing null handling unchanged, whatever it currently is. I still need to check the body of invoke, because any AppNavigator extension it calls, such as navigateBack, has to become its DestinationsNavigator equivalent. A test should confirm that clicking a card on the home screen still opens the app details destination.